The photo album viewer no longer builds. It imports the stream helper from a package path that does not resolve, and its page-change listener extends a ViewPager type named `m` that is unclear and unusable. The viewer should compile again, with the "n / total" counter and first-page selection working as its comments describe.

Today the activity imports `Stream` from `com.dordavel.com.annimon.stream`. That is probably not a package the build provides, since the library lives under `com.annimon.stream`. A sibling class in the `photo_album` package has the same bad import, so I fix both. The anonymous listener passed to `addOnPageChangeListener` extends `ViewPager.m`, a name whose meaning is unclear. What it needs is a base that gives empty defaults, because it overrides only the callbacks it cares about, such as `onPageScrolled`. `ViewPager.SimpleOnPageChangeListener` fits. Implementing the raw interface would force me to stub the other callbacks for nothing.

The activity also imports `PhotoViewPager` from `view.layout`, so that class has to exist. I am adding it as a `ViewPager` subclass whose `onInterceptTouchEvent` swallows the `IllegalArgumentException` thrown when a second finger lifts mid-swipe. I still need to check which `ViewPager` package the activity imports. A test should open the album at a non-first photo and confirm that the counter is correct and that `onPageSelected` fires once after the first settled scroll. A second test should confirm that a multi-finger swipe does not crash.